The font parsing classes use single-letter names: `r` for the parser, `t` for the font, and methods like `a()`, `b()` and `k()`. Callers and tests can't tell what they do. Give them descriptive names so the font-import code and its tests are readable and maintainable, with no change in behaviour.

Today the test builds a font with `new r().a(file)` and reads the family, subfamily and glyph count through `font.b().a()`, `font.b().b()` and `font.k()`. The import task does the same with `org.a.a.a.r` and `org.a.a.a.m`. Nothing in those names says what they mean. Calling `b().a()` is only understandable if you already know that `b()` returns the naming table. I'm renaming them to match their roles: `TTFParser.parse`, `TrueTypeFont`, `getNaming`, `getFontFamily`, `getFontSubFamily`, `getNumberOfGlyphs`. The base class `s` that `NamingTable` extends becomes `TTFTable`. The package `org.a.a.a` is left alone.

This is purely a rename, so every call site has to move together: the test, `ImportFontTask`, and the `NamingTable` superclass reference. Anything else that uses these classes probably needs the same treatment, and I should check. The existing tests already pin down the behaviour and only need the new names. Windows names must still win and report "Test Sans"/"Bold" with 2 glyphs. Plain text, a bad version tag and a file built with the `false` flag must each still throw IOException.